Purchased items can only be built from a list of sku strings, so code holding the store's purchase results must convert them to skus first. It should be possible to pass the store's purchases directly and get the same sku matching.

Today the PurchasedItems constructor takes a List<String>. A null list becomes an empty list; otherwise it copies the strings unchanged, null entries included, and matches checks against them. Where the billing code receives Purchase objects from the billing client, probably in IabManager's query and update handling, each caller has to pull the skus out itself. I can't just add a second constructor taking List<Purchase>, because it would erase to the same signature as the List<String> one and would not compile.

So I am widening the parameter to List<?>. A Purchase contributes its getSku(), any other non-null entry contributes its toString(), and null entries are now skipped rather than copied. Existing callers passing strings keep working without edits. I still need to check the Purchase-handling callers and switch them to pass their lists straight through. Tests should pin down that a null list gives no skus, null entries are dropped, plain strings still match, and a Purchase's sku matches through matches.